The access token model still implements an interface whose name, bi, is unclear and which is tied to Realm internals rather than its public API. Model classes should simply extend RealmObject. The same stored object also needs to record a document: its id, its type, a local file path and a last-use timestamp. The id should be the primary key, so saving an entry with the same id updates the existing record instead of adding a duplicate. Existing token accessors must keep working.

Right now AuthToken extends RealmObject and also implements bi. Its short accessors a, b, c, d and e are marked @Override because of that interface. The wrapper methods, such as readSecret calling d(), sit on top of those. The repository code that goes with this is moving to the public Realm API: Realm.getDefaultInstance, beginTransaction, copyToRealmOrUpdate. So this model should also stop depending on an interface whose purpose is unclear. Dropping the implements clause only means removing the @Override markers. The accessor names and bodies stay the same, so callers of a(long), b(), c(String) and the rest are unaffected.

I add id, type, filePath and date as plain Realm fields, with id annotated @PrimaryKey. A wrapper class or a separate mapping was an option, but the repository's copyToRealmOrUpdate pattern depends on a primary key to upsert. Putting the key on the entity itself keeps writes idempotent. I only add the accessors callers need: getId/setId, getFilePath/setFilePath, setType and setDate. A getter for type or date can come later if a reader needs one.

Some edge cases need attention. A String primary key means every saved instance needs a distinct id. Tokens written before this change have no id, and the schema itself changes, so the Realm configuration probably needs a schema version bump or migration. That still needs a look. Also, date is a primitive long, so an unset value reads as 0, not null.

A test should check two things. First, that saving two objects with the same id leaves one record holding the later values. Second, that filePath round-trips and the existing token accessors still return what was set.